The response wrapper that buffers the body so it can be read twice calls an unclear helper, `c.e`, from Spring's util package. The project should read the body with Spring's documented utility instead, so it builds cleanly and other developers can follow what it does.

Right now the constructor of `SBGClientHttpResponse` checks that `response.getHeaders()` and `response.getBody()` are non-null. If both are, it reads the whole stream into `responseBody` through `c.e`. If either is null, it logs "Response Headers/Body is null" and leaves `responseBody` null. The name `c`, imported from `org.springframework.util`, and its method `e` are unclear, and probably nothing on the classpath matches them. The fix is to import `FileCopyUtils` and call `copyToByteArray`. That is the documented way to read an `InputStream` into a byte array, and the wrapper's null check, logging and handling of read failures all stay as they are.

The same unclear call appears in `StepUpResponseCache` and in `JsonHelper.readToString`. `StepUpResponseCache` also has unclear `HttpHeaders.a` calls, which need to become `add`. All of these should change together, and I still need to search for any remaining uses. I expect `copyToByteArray` also closes the stream. That is probably harmless here, because the wrapper hands out the buffered bytes from then on. A test should check that the body can be read twice and returns the same bytes both times, and that a null body leaves `responseBody` null and does not throw.